The blind-box purchase success screen no longer compiles against the current custom recycler library. Its gain-list view holder still extends the old RecyclerAdapter's view holder, overrides a bind method that takes a ChangeEvent, and is bound that way from the adapter. The library now uses BaseRecyclerAdapter, its BaseViewHolder and DataItem instead. This screen should build again and show the same list of opened items (number, minimum coin, extra coin) as before.

Today GainViewHolder in UnknowBoxPaySuccessActivity extends RecyclerAdapter.BaseViewHolder<OpenBoxItem> and overrides bind(OpenBoxItem, ChangeEvent). The screen's own adapter calls holder.bind(items.get(position), null) in onBindViewHolder, always passing null for the event. The library's recyclerview package now uses BaseRecyclerAdapter, its BaseViewHolder, and DataItem in place of RecyclerAdapter and ChangeEvent. Other screens, such as ChatWarfareActivity, are being moved the same way, so this class probably no longer resolves. I can't keep the old imports. The smallest fix is to extend BaseRecyclerAdapter.BaseViewHolder<OpenBoxItem> and override its per-item bind method. That method is bindItem, taking the data and a DataItem.

I keep this screen's own adapter and its items list as they are and only retarget the holder. Rewriting the adapter around BaseRecyclerAdapter's prepareItems and dataList setup would be a larger change than a single-type list needs. The second argument is still never used, so the adapter goes on passing null. The body of bindItem keeps setting noText, minPcoinText and extPcoinText from data.no, data.minPcoin and data.extPcoin. I also update the comment in onBindViewHolder to say DataItem. I still need to confirm that bindItem is the method BaseViewHolder expects subclasses to override, so @Override holds. A check should confirm that each row shows the right number and coin values for its position.